In MoPubHelper's chained listener, the `AdItem` parameter of `onAdLoaded` and `onAdFailed` is named `provider`. That name gets mixed up with the ad network providers in `mAdProviders`, and it makes the fallback logic harder to read and review. The parameter should be named for what it is, an ad item, and the behaviour must stay exactly the same.

Right now the listener callbacks take an `AdItem` named `provider`. In the same class, `mAdProviders` is an iterator over ad network providers, and the comments talk about "the next provider". So a reader can easily think the callback argument is one of those network providers, when it is really the item whose load succeeded or failed. The comment in `onAdLoaded` already says "Destroy adItem" while the code calls `provider.destroy()`. That mismatch shows the name has drifted. Renaming the parameter to `adItem` in both `onAdLoaded` and `onAdFailed` makes the code agree with the comment and with the type. I'm keeping the comments about providers as they are, because they really do describe the network fallback.

This is a pure rename of a local parameter. The null-ad path still reports a failure and destroys the item. `onAdFailed` still tries `requestNativeAd` with the remaining providers, and it forwards the failure when that call returns false or when there are no providers left. Parameter names don't affect overriding, so the interface declaration doesn't need to change to match, although it probably should be renamed too for consistency. Existing tests covering fallback and destroy behaviour should pass unchanged.